The navigator method that names the app's entry screen, used by BaseActivity.navigateToMain and described in its comments, is called the "feed" class. In the news app it actually returns the splash screen, so the name misleads readers and implementers. Rename it so the name says it is the splash screen.

Today ScreenNavigator declares getFeedClass, and AppNavigator implements it by returning SplashActivity.class. AppNavigator's own doc comment has to explain that "the feed class is the splash screen." BaseActivity.navigateToMain builds an intent from nav.getFeedClass() with NEW_TASK and CLEAR_TASK. The comment in onCreate says the default onNotSupported jumps to "the feed screen." Nothing is broken at runtime. The trouble is the name, which suggests a feed list, while the target is really the splash screen. I could keep the name and add more comments, but that is the workaround already in AppNavigator. Renaming the abstract method to getSplashClass removes the mismatch at its source.

Behaviour stays the same: navigateToMain still starts SplashActivity as the only activity in a fresh task. I have to update the abstract declaration, the AppNavigator override and its doc comment, the call in navigateToMain, and both comments in BaseActivity. Any other subclasses or callers of getFeedClass probably exist and still need a search, because the old name will no longer compile. A test should check that navigateToMain starts SplashActivity with both task flags set.